Some RxJava subscriptions in the start-page tutorial discard errors. These are the book-copying chain and the dictionary-entry insert after a tutorial translation. If one fails, RxJava treats the error as unhandled and the app can crash. Failures in these background steps should be handled, and the tutorial should keep running.

In StartPageTutorialViewImpl, both branches that copy the bundled epubs end with a bare subscribe(). The same goes for the chain built from addBookToBooks calls that then runs UserHelper.completeCopyBooks and the listener. The addDictionaryEntry call inside the translation callback only uses subscribe with an onNext lambda. None of these has an error consumer. A failed file copy or database insert therefore goes to RxJava's global handler as an undeliverable or unhandled error, which usually crashes the process. The fix is to pass an explicit onError to each subscribe. For the book-copy chains an empty handler is enough, since the outcome is only surfaced through the doOnComplete side effects. For the dictionary insert I'll print the stack trace, matching how onError already reports exceptions there. Another adapter gets the same treatment. Other subscribe sites in the project probably need a look too.

One consequence: if copying fails, completeCopyBooks and listener() probably never run, so the tutorial won't advance. That matches current behaviour, minus the crash. A test should force addBookToBooks or addDictionaryEntry to emit an error and assert that no exception reaches RxJavaPlugins' error handler.